Several places in this code, and in the permission-related classes, build small lists and raise "property not initialized" errors through a helper class, v21, from the ads SDK's internal package. Ordinary app logic should not depend on another library's internal API: it can change or disappear in any SDK update and break unrelated features. Everything that uses it should behave exactly as it does today, with the same element order and list contents, and with no dependency on that internal class.

Inside `m0`, several branches of the big `when` rely on `v21`. One turns the "@key:value" strings collected from `state.c` into an array through `v21.d(names)`. Others build lists with `v21.l` (one element), `v21.m` (several), and `v21.o` (wrapping the supertype built from `qg.c_2.q`). The last branch returns `v21.m(h5_2.f(scope.b), h5_2.g(scope.b))`. All of these look like plain collection factories. The import points into `com.google.android.gms.internal.ads`, which is not something this module should lean on. The permission classes have the same problem and also use `v21.v` to throw when `task` or `pb` is uninitialized.

The Kotlin standard library already does all of this, so I'd use it rather than write a local helper that copies `v21`. In `m0` that means `listOf` for the one-element and multi-element calls. For `supertypes` I'd use `mutableListOf`, because `v21.o` probably returns a mutable list that later code adds to. I still need to check how `supertypes` is used further down. For `names` I'd call `toList().toTypedArray()`, which keeps insertion order. I'm assuming `v21.d` only copied the collection and did not sort or de-duplicate it, and I want to confirm that before relying on it. In the Java permission classes, `CollectionsKt.listOf` and `Intrinsics.throwUninitializedPropertyAccessException` give the same behaviour without the ads import.

The main risk is mutability. `listOf` returns a read-only list, so I have to check that nothing downstream mutates `integerTypes`, the `ye.o_2.p`/`q` pair passed to `ce.b0_2.w`, or the single-argument list passed to `kf.e_2.a`. Tests should check that the "@key:value" array keeps the map's order, that the integer-type list is unchanged in content and order, and that `supertypes` still accepts additions. They should also check that an uninitialized `task` still throws the same exception type with the same property name.